The unpaid-orders fragment is hard to read because its local names say nothing about what they hold. There are request1 and call1 for the order fetch, parent1 and i1 for the tapped order row and its index, m and v for the running price sum, pay_O_Number for an inflated detail row, and the misspelled delet and wangtobuy for the two buttons. Anyone maintaining the delete and Alipay flows has to re-derive what each one means. I want descriptive names in this fragment, matching the paid-orders screen and the confirm-order screen. What the user sees and what the app sends to the server must not change.

Right now UnPayFragment fetches the user's orders with a request and call named request1 and call1. For each order it inflates a pay_n view and wires up two buttons. The delete button is held in delet and the buy button in wangtobuy. Both click handlers walk up two parents from the clicked view, store that row in parent1, and store its index in linearLayout in i1. The delete confirmation then uses i1 to remove the view and to read and drop the matching entry in list. The Alipay callback uses i1 to pick the OM_ID for the payment URL. Further down, the detail loop inflates each line into pay_O_Number, adds its price into v and then into m, and writes m to order_totalprice formatted as "0.00".

Nothing here is broken in behaviour. The cost is readability. i1 sits right next to the dialog callback's own int parameter i, which invites mistakes. parent1 hides that it is the whole order row. m and v hide that they build a total. pay_O_Number reads like a field name rather than a view. So I'll rename: orderRequest and orderCall for the fetch, delete and wanttobuy for the buttons, orderView and position for the tapped row and its index, detailItem for the inflated line, and total for the sum. I'm using the same names PayFragment and ConfirmOrderActivity adopt, so the three order screens read alike.

I'm choosing plain local renames over anything larger, such as pulling the shared "find row, find index" logic into a helper or moving to an adapter. The goal is clarity with zero behaviour risk, and a restructure would also touch how the list and the layout are kept in step. For the same reason I'm leaving the layout id R.id.order_delet alone. Renaming it would ripple into the XML, and only the Java local is misspelled in a way that matters to readers. The one small tidy-up beyond naming is dropping the throwaway v and adding the parsed price straight into total. The parse and the sum stay the same, and a bad price string still throws just as it does now.

There are a few things to watch. position is read inside anonymous inner classes, so it must stay final. Neither new name may collide with anything already in scope in the enclosing onResponse and loop bodies, and the same goes for total, detailItem and wanttobuy. I need to check the surrounding method for an existing position or total before settling on them. delete is a legal Java identifier, so it is fine as a name. The URLs and log strings keep the same text, with only the variable they read from renamed.

Nothing else in this file depends on the old names, since they are all locals. The paired edits in PayFragment and ConfirmOrderActivity are independent renames with the same intent, and they don't need to land together for anything to compile.

A test should pin down that behaviour is untouched. Tapping delete on the n-th unpaid order and confirming should remove that row and the matching list entry, and the delete request should go out with that order's om_id. Choosing Alipay on a row should request the OM_ID of that same row. An order with several detail lines should show the line count in order_sum and the summed price with two decimals in order_totalprice.